Some of the upload applet's code is hard to read because of leftover local names. The applet's initialisation routine keeps a redundant local alias of itself and reads parameters and fields through it. The file-chooser branch uses a vague name, file2, for the chosen file. I want these cleaned up so the code reads plainly for whoever maintains it, with no change in behaviour.

In the initialisation routine, UploadApplet stores `this` in a final local `up`. It then uses `up` for getParameter("props_file"), getCodeBase(), propsFileName, getParameter("UA"), userAgent, and for setting params.applet. No anonymous class or lambda in that stretch captures it, so the alias adds nothing. It only makes a reader wonder whether `up` could be some other object. I'll drop it and write `this` everywhere. That keeps the whole method in one style, since it already uses `this.companyName`, `this.serverHost` and `this.params`. The behaviour is the same: the props_file fallback still builds the URL from the code base host, with port 80 when getPort() returns -1. The UA default is still put into props only when the "UA" parameter is null.

In the file-chooser branch, the name `file2` only exists because the multi-select loop already uses `file`. Since the branches are separate scopes, `selected` says what the value is and can't clash. This is a rename only, so it doesn't need a new test. The existing behaviour is what must hold: the properties loading, the UA default, and the list of selected files handed off for upload. Related renames of similar meaningless locals in other classes go along with this one.